The mobile-number screen does not build after the onboarding mobile code moved into one package. The phone-number-hint callback still looks for its listener interface and view binding in the old packages. It needs to resolve them from their new home so the screen compiles and behaves as before.

This callback implements the phone-number-hint listener and touches the screen's binding to fill tvMobileNo and send the OTP. Today it imports ActivityMobileNoBinding from databinding and MobileNoFetchListener from listeners. Both types now live in app.onboarding.mobile, and the activity already imports the binding from there, so the old imports no longer resolve. This file probably sits in that same package. If so, the cleanest fix is to drop both imports and let same-package lookup find the types. Re-pointing the imports would also work, but it would be redundant. I still need to confirm the package declaration.

The binding's field names changed elsewhere, for example btnSendotp and tlMobileNo. I have to check that tvMobileNo and any other fields this file uses still exist. A test should pin down that the code compiles. It should also check that a successful hint fills tvMobileNo and requests the OTP, and that a failure takes only the failure path.